The navigation-hint switches in Game carry several case labels whose bodies are copies of each other, each setting the "NONE" hint. This is in both the English and Italian branches: the horizontal hint for -33 and -32, and the upward hint for -22, -21, -15, -12 and -10. The copies make the switches longer than they need to be and easy to edit inconsistently. Consolidate these duplicates so that each shared "no hint" behaviour is written once per switch. Every room must show exactly the hint it shows today.

In the horizontal-hint switch, cases -33 and -32 each call loader.pop.setWhereDx("NONE",0,0,0) and then break, once under the English strings and again under the Italian ones. In the upward-hint switch, -22, -21, -15, -12 and -10 each set loader.pop.downUpMode=1 and call setWhereUp("NONE",0,0,0) as separate blocks. There is no bug in behaviour. The problem is repetition: a future change to the "NONE" handling would have to be made five times in one place and twice in another, and missing one would silently split the rooms apart.

I want to stack the labels so they fall through into one shared body. I could pull the "NONE" body into a helper method, but stacking labels is the idiom these switches already use, and it keeps the change local. For -33, I drop its body so it falls into -32. In the English up-switch, -22 and -21 fall into -15's block, and -10 moves beside -12 to share that block. In the Italian up-switch, all five labels gather over one body. The order of labels within a switch does not affect dispatch, so moving -10 and -15 is harmless.

Fall-through is the risk here. I have to check that each emptied label is followed directly by a label whose body is the identical "NONE" call, with the same downUpMode assignment where there is one. Otherwise a room would pick up the wrong hint or lose the mode change. A test should go through each of these room codes in both languages and assert the resulting where-string, the coordinates and downUpMode. Codes next to them, such as the PLAZA cases, should keep their own values.